On the check-order detail screen, tapping "add parts" before the order data has loaded, or getting a successful response on the confirm step while the order is still missing, can crash the app. Both actions should quietly do nothing until the order data is present.

The detail activity keeps the loaded order in a `stockOrder` field. The `tv_add_parts` click handler starts `AddCheckOrderPartsActivity` with request code 11. The `onSuccess` callback of the confirm request dismisses the dialog and then starts `CheckOrderConfirmActivity`. Both build their intents from this screen's state, probably including values read from `stockOrder` further down the calls. That field is presumably filled by an asynchronous load, so a fast tap or a slow network can reach these paths while it is still null. The likely result is a NullPointerException.

The smallest fix is a null guard in each place: break out of the switch case, and return from `onSuccess` after `dismissDialog()` so the progress dialog still closes. I prefer this to disabling the button until the load finishes, because that would need state handling across the activity, and the success callback needs its own guard anyway. A test should tap add-parts with a null `stockOrder` and see no navigation and no crash. It should also confirm that the success callback with a null order dismisses the dialog and launches nothing.